In the golden ratio estimate drawing, when the last two construction points share the same y value, the final point's x position comes out broken and the shape draws badly. Also, selecting the drawing by touch is unreliable, especially for the second area. Both should work correctly.

Point 8 sits on point 0's horizontal line. Its x is found by extending the last step's x-per-y slope from point 7, dividing by diffY. When diffY is zero, that division is undefined. Depending on the type of diffX and diffY, this gives an infinite or NaN coordinate, or throws. If the last step has no vertical change, the line is flat, so point 8 should simply keep point 7's x. I guard for diffY equal to zero and fall back to points[7].x. I'd rather not clamp or nudge diffY, because that would still fling the point far off.

The hit test calls region.op(region1, INTERSECT). Region.op changes the receiver, so the touch region passed in gets shrunk to the overlap with the first path. The second path is then tested against that emptied region, and the caller's region is changed as a side effect. Swapping the receiver so region1 holds the result keeps region intact. The boolean result is the same, because intersection is symmetric. A test should pin down a touch on the second path still setting selectedIndex2 to 1, and a flat last step still giving a finite x for point 8.